The comments on the review list item's title line call the "✅" after the author a "verified badge". The code only adds it when the review has an answer. This misleads anyone reading the span logic. The comments should say it is an answered mark.

The title line is built from `prefix`. That is `authorText` plus a "✅" appended only when `review.getAnswer().isPresent()`, followed by `strLine2` and `storeChar`. So the glyph marks a review that has an answer. Nothing in this logic relates to verification. Two comments still call it a "verified badge": the one listing what the title line contains, and the one explaining why the white `ForegroundColorSpan` stops at the end of the author text. A reader trusting them would look for verification logic that is not there, or misjudge what the mark means to users.

I'm only correcting the wording in both comments to "answered mark". The code stays as it is: the span still runs from 0 to `authorText.length()` with flag 17, so only the author is painted white. Renaming things or changing the glyph would be out of scope. Since behaviour is unchanged, no new test is needed. If one exists, it should still pin that the white span ends at the author's length and excludes the mark.